The switch-account dialog, which asks the player to restart the app to change account, has no test coverage, and tests cannot even construct it directly. We want a test that shows the dialog, presses restart, and confirms the game is told about the restart and the restart flag is saved. Pressing cancel should then close the dialog.

SwitchAccountDialog's constructor is private, so a test can only reach the dialog through whatever SDK path opens it. That makes it hard to check its behaviour in isolation. I'll make the constructor public and build the dialog in ExitAndAccountTest. Going through the SDK flow would drag in unrelated setup. The dialog takes a context, a theme, a Handler and a CallbackListener<String>. I pass the game activity, the dcn_dialog_login style and a null handler. Whether the restart path uses the handler still needs a look. If it does, a null would fail the test, and I'd need to pass a real one.

The test calls initSdk("100") first, then captures the callback code in a one-element array. It clicks dcn_restart_button and asserts code 2003. It also asserts that KEY_SP_RESTART_APP_TO_SWITCH_ACCOUNT is true in shared preferences, because that flag is what a relaunch probably reads. Last, it clicks dcn_cancel_button and asserts the dialog is no longer showing. I assume restart leaves the dialog open, since the cancel click still has to find its button.